The DAO classes build their Volley requests by passing a bare integer 1 as the HTTP method, and a comment has to explain that this means POST. I want the method to read clearly as POST in the code itself, so nobody needs the comment or has to remember Volley's numbering.

Today SearchDao builds a SearchRequest with REQUEST_TAG, the literal 1, the service URL for "KINGPOINTAPP_001_005_002_003", the two listeners and the request body. A comment explains that 1 is Volley's POST code and that the tag must match the one cancelled in cancelRequests. The literal only means something with that comment beside it. Volley already names this value as Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. I'd rather use the library's own name than define a local constant in BaseDao, because it can't drift from what Volley expects. The POST half of the comment then goes, and the note about the tag stays.

Nothing changes at runtime. The constant equals 1, so the request is sent the same way. The same pattern is in RefundDao, SearchCustomerDao, RegisterPasswordDao, SalesManagementDao, SearchCustomersDao, ClaimInfoDao, UpdateCheckDao, MyNoticeDao and ShopOwnerDao, and probably a few more, so I'll change them all together. A test could check that the built request's getMethod() returns Request.Method.POST.